Adding a contact while another contact is highlighted in the list can corrupt the list: the highlighted contact should still be there after the add completes, but it probably is not. Adding someone must never touch an unrelated, already-stored contact.

In Settings, the "Add contact" action (case 407) sends a friend packet with the typed name but leaves selectedContact set to whatever row the user last highlighted. My reading is that the reply handling, or some later step of the add flow, probably consults selectedContact and ends up acting on that row instead of the new contact. I still need to confirm exactly where it is used. Clearing selectedContact to null right before the request goes out is the narrowest fix. It cuts the stale link at its source. Guarding every reader of selectedContact would spread checks across the reply paths.

To pin this down, the test c_addContactAndUnknownName in ContactsTest should first select carol's row, then add dave. It waits until dave receives the 412 carrying "alice", then asserts that contact("carol") is still non-null. The existing checks on hasStoredContacts and the unknown-name path should keep passing unchanged.